Once a new passport is saved, the edit screen does not show the stored record in viewing form. It should show the saved item, no longer treated as new, with the number masked like "****4567". Then members see what was actually kept.

Today the passport test only waits for the form to reach ActivityState.VIEWING and for getPassportList to grow by one. That leaves out what the screen itself shows afterwards. Probably the fragment stays in its new-item mode after a save, so isNewItem() stays true and the number field keeps the raw typed value, not the masked stored one. Then a later edit could be treated as another create. The fix belongs in the edit fragment or its base class. After a successful save it should take on the saved passport and rebind the view from it, not just flip the state. The fix should not reload the whole screen.

The test should wait for !form.isNewItem(), since the rebind may land a little after the state change. It should then assert the state is still VIEWING. It should also check that passportNumberEditText reads "****4567", which confirms the display comes from the stored record.